The prepaid card test covers the card list, the available and expired counts, the balance, top-ups, refunds and binding. It never opens a single card to see where the card has been used. That screen can break and no test would notice. I want the test to open one card's details by its card number and check that its usage records load with the expected number of entries. That way the per-card usage view is protected along with the rest of the prepaid card flow.

PrepaidCardTest currently drives ChargeCardActivity and checks the tabs "可用(1)" and "已失效(1)" and the balance "300.00". It then ticks ck_set and taps tv_pay_carsh to follow the payment intent. It also covers pay-back, pay-type selection and binding. Nothing exercises ChargeCardInfoActivity, so the detail screen that lists a card's uses has no coverage. The class Javadoc names "the card list" but not a card's uses, so the missing piece isn't stated either.

I'll put the check right after the list assertions, while the stubbed data for card PC200001 is already in place. Robolectric's next-started-activity queue is used later for the payment intent. If I navigated from the list by tapping a card, I'd consume an intent from that queue and depend on click wiring. Instead I build a fresh Intent for ChargeCardInfoActivity with the "cardNo" extra set to "PC200001" and call Robolectric.buildActivity(...).setup(). That keeps the queue untouched for the later getNextStartedActivity call. The "cardNo" key is probably what the activity reads, but I should confirm against the activity. I also need to confirm the stubbed usage data for that card yields exactly one record. The assertion reads the adapter's item count from the RecyclerView with id swipe_target. That id needs checking in the info layout, and RecyclerView must already be imported in this file.

The assertion pins the count at 1, so a broken extra, an empty list, or a wrong data source would fail it. Adding an import for ChargeCardInfoActivity is required. ShadowToast appears unused here, so I'll drop that import while I'm in the header. The Javadoc should mention a card's uses so it describes what the test now checks.